When the web page screen is opened as the launch ad (the "ad" type), pressing its back button has to take the user to the home screen rather than just closing the screen. Without that, the app has no screen to return to. This needs a test that pins the behaviour down.

WebViewActivity gets a "type" extra. With "ad" it is the entry screen from the splash flow, so nothing sits underneath it in the back stack. If btn_back only called finish(), the user would leave the app instead of reaching Home40Activity. The change touches only this test file, so the production WebViewActivity probably already handles the "ad" case, and the job is to lock that in. I still need to check how it branches on the type extra, because any refactor of the back handler could quietly drop the redirect.

I'm adding a test next to the other WebViewActivity cases in BrowseJobsTest, using the same start and next helpers. It starts the activity with a plain notice URL (no nlogin) and type "ad", so the members-only login redirect doesn't apply. It then clicks btn_back and asserts that the next started activity is Home40Activity. That fixes the rule: backing out of the start ad means going home.